The "my uploads" screen misbehaves when it is opened again or refreshed. The order-status filter options and their codes pile up as duplicates. Old orders stay in the list and paging does not restart. The seven-day statistics repeat on every fetch. The chart often stays empty or out of date because it only shows what was there when the page finished loading. After the list has reached its end, pulling to refresh or picking another filter no longer loads further pages. Each visit, refresh and filter change should start from a clean state, and the chart should show the latest data.

The fragment's setup code appends to several member collections without emptying them first. initMyUpOrderStatus fills itemList and myUpOrderStatuses. The default-filter setup adds "1", "-1", "2" and so on to state. initWebView's success callback appends parsed LaunchPlayBean entries to launchPlan, and its old comment says outright that earlier calls' entries remain. These members outlive the view, so when the view is rebuilt everything doubles. myOrder and page are also not reset in that path, so the first page after returning lands on top of stale orders with a page counter that has moved on.

The chart has a separate problem. The comment says it is drawn from option at onPageFinished and that initEcharts only fills the object in place. If the statistics request returns after the page has loaded, which is probably common, the chart never sees the data. I fill option and then post echartsWebView.refreshEchartsWithOption(option) through handler. The network callback may not run on the main thread, and the WebView has to be touched from it. I keep the onPageFinished draw. If the page is not ready yet, that draw still picks up the filled option, so either order ends with the right chart. I need to confirm the refresh call is harmless when the page has not finished loading.

For paging, refresh and the filter dialog already reset page to 1 and clear myOrder. They never turn load-more back on, and it is probably switched off somewhere once a short page arrives. I re-enable it with setEnableLoadMore(true) in both places before initRC. I clear launchPlan only inside the success branch, right before refilling it, so a failed request leaves the last good data in place rather than blanking the chart.

A test should open the fragment, leave, and return, then check that the filter sheet lists each status once, that state holds each code once, and that the order list starts at page one without old items. It should delay the statistics response past page load and confirm the chart shows it. It should hit the end of the list, then refresh or change the filter, and confirm the next page can still load.